The daily-picks goods-convert callback reports the finished link to the page under a method name that no longer matches what the club's share-material pages implement. It should be reported through the page's post-level "text ready" callback, so copying and sharing a post's link keep working.

Right now the callback chooses the link by the request's platform, not by anything in the response. Platform 4 takes pddUrls.pddWebShortUrl, platform 3 takes pddUrls.url, and every other platform takes couponUrl, but only when it is not empty. Each case then hands the link, the entity and the share flag to onEveryDayGoodsLink. The pages now follow a CategoryView contract in which a post-level result arrives through onTextCopied(content, entity, share). So I only swap the method being called and leave the branching as it is. I could keep the old name as a second entry on the view, but then the interface would carry two names for one event.

The sibling callbacks need the same treatment. GoodsConvertCallback and GoodsTklCallback2 move to onTextConverted with a position. TklParseCallback moves to onGoodsAdded, and to copyAndSave in its fallback. Any other caller of the old names still needs a look. A test should cover platforms 4 and 3 and check that each passes the right pddUrls field to onTextCopied along with the entity and share flag. For the other platforms it should check that a non-empty couponUrl is passed through and that an empty or null one produces no call.